The request-header interceptor no longer fits the collaborators it calls. The local authentication data, config version repository, date utilities, location and device utilities, and the app resources helper have all changed how they expose their values, so the interceptor does not build against them. The encode result it forwards to analytics can also be absent, and the interceptor's helper does not allow for that. Update the interceptor to use these APIs as they now are. Every outgoing request must keep exactly the same headers and values as before, including the signature and auth-token behaviour.

The interceptor builds every outgoing REST request's headers. It reads a single epoch timestamp from dateUtils and uses it for both WM_CONSUMER.INTIMESTAMP and the signed data. It adds WM_SEC.AUTH_TOKEN only when there is a current user with a token. It adds x-signature only when configVersionRepository has a public key. It fills tenant, locale, client, installed-app and x-domain headers from the resources helper. It also appends a pipe-joined pair of device flags built from locationUtils and deviceUtil. Each of these reads currently uses a shape that the collaborators no longer offer.

The collaborators have reversed their shape in two directions. localAuthenticationData, configVersionRepository, dateUtils, locationUtils and deviceUtil now expose plain functions: getCurrentUser(), getPublicKey(), getCurrentTimeEpoch(), isLastKnownLocationSourceNonValid() and isLastKnownDeviceRootedInfo(). The property-style access the interceptor uses today therefore no longer resolves. The resources helper goes the other way. Its wmTenantId, client, installedApp, locale and xDomainValue are now properties, so the explicit getter calls have to become property reads. The same getCurrentUser()/setCurrentUser() change is already going through AuthParametersImpl and AuthenticationRepository, so fixing the interceptor keeps every caller of localAuthenticationData consistent.

I considered adding property-style wrappers on the collaborators so the interceptor could stay as it is. I am not doing that. It would leave two ways to reach the same value, and the other call sites are already moving to the function form. Calling the APIs as they now exist is the smaller and more honest change, and it does not alter behaviour.

Nullability is the one real semantic point. The encoder result passed to postEncodeResult can be null, so the parameter becomes EncodeInfo?. The body already checks getShouldPostEncoderLogs() and then hands info to analytics.postEncodeResult. I still need to confirm that analytics.postEncodeResult accepts a nullable value, and decide whether it should log a null result or skip it. I will not add a filter here, because that would quietly change which encoder outcomes reach analytics.

For the optional headers, the existing ?.let chains stay as they are. A missing user or token still means no WM_SEC.AUTH_TOKEN header, and a missing public key still means no encoder call and no x-signature header. The nullable returns of getCurrentUser() and getPublicKey() fit those chains directly. The resources properties feed addHeader directly, so I should check they are non-null String. The same goes for headerInfo[1], which is a Map<Int, String> entry. If any of them is nullable, the code will fail to compile rather than send an empty header, and I would have to decide how to handle that.

Tests should pin down that nothing visible changes. A stubbed current user with a token should produce WM_SEC.AUTH_TOKEN, and a null user should produce none. A stubbed public key should produce x-signature, and a null key should produce no signature and no encoder call. WM_CONSUMER.INTIMESTAMP should equal the timestamp used in the signed header map. The tenant, locale, client, installed-app and, when chaining headers are on, x-domain headers should carry the resources values. The device-info string should be the two flags joined by a single pipe. Test mocks will also need updating to stub the function-style collaborators instead of the property-style ones.